The estm2 request and response classes each set their message `dataType` with a bare number such as 1208. This makes the codes hard to read, easy to mistype and easy to let drift between paired request and response classes. They should refer to named message-type identifiers from one shared place instead.

Right now `beGsEstmPpayItemReq` sets `super.dataType = 1208` in both its no-arg constructor and the `(int seq, String from, String to)` one. `beGsEstmPpayItemRes` repeats the same literal. The rest of the estm2 package does the same with 1200 through 1213. Nothing ties a number to its meaning, so a request and its response only agree by convention. I'll point these at named constants in `bn.srv.bnType`, here `EM_GSESTMPPAYITEM`. Keeping them in the existing shared type class, rather than a per-class static, means the server dispatch code and the clients probably can use the same names too.

Each constant has to keep exactly the old value, so 1208 for this one. Otherwise the wire protocol breaks. Every estm2 class needs the same treatment plus the `bnType` import. The only behaviour change would come from a wrong value. A test should build each request/response pair and check that `dataType` matches the old literal and that the pair agrees.